When someone taps the receive button on a welfare item in the VIP pay result screen, the click statistic reports the wrong item index. Every click seems to report whatever the shared counter holds at tap time, not the tapped item's position. The counter also keeps growing when the list is rendered again. Each click should report the index of the item that was tapped, matching that item's exposure event, and indices should start over on every render. Without that, per-item click data cannot be trusted.

The holder keeps a static welfareIndex that is reset only when a new holder is constructed. In renderWelfares the container is cleared and the rows are rebuilt, but the counter is not touched. Inside the per-item code, the receive button's OnClickListener calls CashierStatistics.sendWelfareStatistics with welfareIndex read directly from the field. That read happens when the user taps, not when the item is bound. The counter is probably advanced around the exposure call further down. So by the time anyone taps, it has moved past every item, and all buttons report the same end value. A second render keeps counting up from where the last one stopped.

I want two small fixes. First, reset welfareIndex to 0 at the start of renderWelfares, right after removeAllViews. Second, copy the current value into a final local just before the listener is built, and have onClick send that local. Making the field non-static is another option, but the listener would still read it late, and it would change how the counter is shared across holders. Capturing the value is the real fix. Because the field is static, another holder rendering can reset it, but values already captured are not affected. The copy must be taken before the counter advances so the click index equals the exposure index. I still need to check where the increment actually happens. The comments on the field and inside onClick should be updated to say the index is captured at bind time and reset on every render.

A test should render several items, tap each button, and check that each click reports that item's own index and that it matches its exposure index. It should then render again and check that indexing starts from 0.